Several composable screens store the current composition-local map in local variables whose declared type is a very long, unreadable identifier under androidx.compose.runtime.internal. This identical string recurs in every column and row block across multiple screens, which makes the code hard to read, review and search, and invites typos when the name is edited. Every one of these declarations should instead use a clear, descriptive type name. The same name should be used everywhere. Composition behaviour must not change: the key hash, the locals and the materialized modifier are still read in the same order as today.

Right now, every layout block in this class follows the same sequence. It builds a measure policy, takes Long.hashCode of composer.compoundKeyHash, and calls composer.getCurrentCompositionLocalMap(). The result goes into a local named locals or rowLocals. It then materializes a modifier through ModifierMaterializer.materialize. That local is declared with a fully qualified type in androidx.compose.runtime.internal, and the simple name of that type is an unreadable run of o, O and 0 characters. The same pattern appears in three column blocks and three row blocks of ScanRecord.

The behaviour is fine. The problem is that nobody can tell from that name what the value is. In a review, two of these long strings are almost impossible to compare by eye. The value really is the persistent hash map of composition locals that the composer hands back. So I want to declare it as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap, which says what it is.

I considered two other options. One is to drop the explicit type and let the declaration infer it. The other is to declare it as a broader composition-local map interface. The surrounding code is written with explicit types, though, and its other locals, such as UiModifier materialized and LayoutPolicy, name their concrete types. Keeping the same style and only swapping in a readable name keeps this edit mechanical and easy to verify. It also doesn't widen the static type of anything that later code might depend on. I'm keeping the fully qualified form instead of adding an import, so every line stays self-contained and matches how the other screens write it.

The main risk is consistency. This rename only compiles if getCurrentCompositionLocalMap() on the composer actually returns PersistentCompositionLocalHashMap, or something assignable to it. So the declaration of that class, and the composer method's return type, need a look to confirm they agree. The same declaration occurs in HookStatusContent, DetectionScreen2, KernelBehaviorScreen, DuckDetectorContentLambda and DuckCheckScreen, under local names such as columnLocals and textLocals, and probably in more screens beyond those. A search for the old identifier across the project should come back empty when I'm done, or one file will stop compiling. I also need to check that no other reference to the old name survives, for example in a cast or a method parameter.

I have to be careful not to move anything. Several of these screens carry comments saying that the key hash is read before any child node changes compoundKeyHash, and before the node is opened. The hash read, the locals read and the materialize call must stay in exactly the order they are in now. Only the type token on the declaration line changes. The variable names, the arguments such as the 0 and 48 flags passed to the measure policies, and the startNode or startReusableNode calls that follow all stay the same.

For verification, the first check is that the whole project compiles once every file has the new name. After that, a composition test on one of these screens should pin down that the map stored in locals and rowLocals is the same instance getCurrentCompositionLocalMap() returns. It should also confirm that the column and row nodes are still created with the same key hashes as before. That shows the rename is purely declarative and the layout tree is unchanged.